Issue 28: if the plan detail page is recreated after a picture is chosen, as happens on a rotation, it must still accept and show the next picture the user picks. Today nothing guards this. The pictures test only covers a page that stays alive, so a regression where a recreated page drops or mishandles the next chosen picture would go unnoticed.

The test gets its page through the base-class helper `open(plan.getPlanId())`. That hands back a bare activity, so there is nothing it could recreate. I want the page to come from a Robolectric `ActivityController`. I call `PlanDetailActivity.Companion.start(app(), planId)` so the real launch intent is built. Then I take the intent with `shadowOf(app()).getNextStartedActivity()` and pass it to `Robolectric.buildActivity(...).setup().visible()`. That way the controller starts from the same extras a real start would use, and I don't have to rebuild them by hand. A `settle()` after setup stands in for whatever waiting `open` probably did. It's worth checking `open` in the base class to make sure nothing else it does is lost.

After the first chooser result is delivered and settled, I call `page.recreate().get()` and reassign `activity`, as on a rotation. From that point the rest of the test clicks `R.id.zhihu` and goes through the chooser on the new instance. So the test pins down that the recreated page still starts the permission and chooser flow and takes the next picture. It has to use the fresh activity every time, because stale references to the old one would hide the bug. This is test-only work and no production code moves here.